The remote ad binder proxies and service interfaces don't declare the RemoteException their cross-process calls can throw, so the code doesn't compile cleanly and callers can't handle binder failures. Transact-based methods should declare this checked exception, and callers should deal with it.

RemoteAdProxy.invokeRemote marshals its arguments into a Parcel from b0() with dj.e and dj.c, then hands it to the binder. That transact path can throw RemoteException, but the method signature doesn't say so. The same gap runs through AdManagerProxy.requestAd, several AdService, AdInfoService, IVideoController and AdLoaderService methods, and the H0 dispatch methods on the stubs that call them. I'll declare throws RemoteException and add the import in each place. Wrapping each call in a try/catch inside the proxy would hide the failure from callers, so declaring is the better choice.

Some caller catch blocks need checking. In WorkerTask, the catch for RemoteException around proxy.t0 is probably illegal if t0 doesn't declare it, so that catch and its import go. Any call sites of invokeRemote that don't yet handle the exception still need a look. The test is simply that everything compiles, and that a failing binder call surfaces as a RemoteException to the caller.